The query generator hard-codes its tuning numbers. The necessity level is drawn with nextInt(5), and the concept matching level is set to a bare 3 or 2. Nobody can tell what these numbers mean or change them in one place, and other parts of the simulation may rely on the same values. These parameters should be named and shared project-wide so experiments can be adjusted consistently.

In QoSQueryGenerator, each query term gets a random necessityLevel from necessityLevelGenerator.nextInt(5), so the levels run 0 to 4. Then requiredQoSConceptMatchingLevel is set to 3 for even levels and 2 for odd ones. Those literals carry meaning: the count of necessity levels, and what are probably "exact" and "subsume" matching levels. The ranking and matching code probably compares against the same numbers, so a change made in one spot could silently disagree with another. The rest of the project is moving these magic numbers into a shared Constants class in lhvu.qos.utils. I'll import that class and use named constants here rather than adding private fields to this class, which would only scatter the definitions again.

Behaviour must not change. The constant for the number of necessity levels has to be 5, and the exact and subsume constants have to be 3 and 2. Their type must still fit the byte assignment to requiredQoSConceptMatchingLevel. I'd like to confirm the declared type in Constants, since a long would not compile without a cast. The even/odd rule stays as it is. A test with a seeded generator should pin down that necessity levels stay within 0 to 4. It should also check that even levels map to the exact constant and odd levels to subsume, matching the earlier 3 and 2.